The animation helper, like many utility classes in the app, uses parameter and local names such as paramContext, paramView, paramAnimationCallback, localAnimation and paramAnonymousAnimation. These say nothing about what the values are for, so the code is hard to read and review. I want these names replaced with short descriptive ones that read naturally, matching the cleanup going on in the other utility classes. Behaviour must stay exactly the same: the same animations, the same finish and transition, the same callback timing, and the same public method signatures apart from parameter names.

AnimationHelper has two methods. The static animateOutAndFinish loads top_translate_anim_out, and when it ends it finishes the Activity behind the context and applies the activity_alpha_inter/activity_alpha_out transition. The instance method animateOutWithCallback loads bottom_anim_out_guide and calls the callback's onFinished when it ends. Both set fillAfter and start the animation on the given view. The logic is fine. The problem is that every name is generic: "param" and "local" prefixes, and the numbered or "Anonymous" variants used elsewhere, tell the reader nothing about the role of each value.

I'm renaming the parameters to context, view and callback, the loaded animation to outAnimation, and the listener argument to animation. In the anonymous AnimationEndListener, the captured context and callback must keep their final modifiers, because the inner class still reads them. The renamed listener parameter has to be used in the super.onAnimationEnd call, and no shadowing can be introduced. I'm deliberately not changing structure. I won't extract a shared helper for the two nearly identical methods, make animateOutWithCallback static, or remove the Logger.logInfo("hhhhhhhh") call, because each of those would change behaviour or callers and belongs in a separate change. The same renaming pattern applies to the related utility classes, such as ResourceUtils, FontManager, LocaleContextWrapper and AnalyticsTracker, so the codebase reads consistently.

Java parameter names aren't part of the method signature, so callers need no updates. Named-argument tools such as Kotlin callers could be the exception, and that still needs a quick check. Compilation is the main safeguard here. A test would only need to confirm that animation end still finishes the activity with the same transition and still invokes onFinished exactly once, with no change in which anim resources are loaded.